The card pager adapter works out page positions from bare numbers 0 to 4 that have to match the page order the card presenter uses. Nothing ties the two together, so if the presenter's page order changes, the adapter quietly reports the wrong page. Position lookups should follow the presenter's page definitions so the two cannot drift apart.

Right now indexOf in CardPagerAdapter compares the fragment it is given against numberFragment, expiryFragment, holderNameFragment, cvvFragment and feeFragment, in that order. It returns the literals 0 through 4, or -1 for a fragment this adapter does not own. The comment says these values must match getItem, but the page numbers are also presenter concepts, and the literals hide that link. I will swap the literals for the presenter's page constants: PAGE_NUMBER, PAGE_EXPIRY, PAGE_HOLDER, PAGE_CVV and PAGE_FEE from card.CardPresenter. That means adding the import. The -1 sentinel stays as it is, because it means "not ours" and is not a page.

I will not move the mapping into a lookup table or reorder anything, since behaviour should stay the same. This only holds if the presenter's constants equal 0 to 4 in the same order, and I still need to check that. getItem probably still uses its own literals or its own switch, so it should be checked as well and ideally moved to the same constants. A test should check that each owned fragment maps to its constant, that an unknown fragment gives -1, and that getItem and indexOf agree for every page.